The "..." browse button in the Velrator linker section editor opens its section dialog on mouse down. A double click fires that again, so the dialog can open more than once. The button also does nothing from the keyboard. It should open the dialog exactly once per press, whether the press comes from the mouse or from the keyboard, as any other push button does.

Right now the browse button gets an OpenSectionDialogListener that implements MouseListener. That listener calls performOpenSectionDialog from both mouseDown and mouseDoubleClick, and the existing comment admits that a double click can open the dialog more than once. Mouse events also never fire when the button is activated with Space or Enter, so keyboard users cannot reach the dialog at all. Dropping the mouseDoubleClick call would stop the repeat, but the dialog would still open on press rather than release and keyboard activation would still be missing. So I'll switch the listener to SelectionListener. widgetSelected is the one event SWT raises for a push button activation from any input, and it will call performOpenSectionDialog. widgetDefaultSelected stays empty, so nothing fires a second time. The imports move from MouseEvent/MouseListener to SelectionEvent/SelectionListener, and I'll rewrite the comment to match.

The start-up test in ManagedBuildProjectStartTest drives the button with notifyListeners(SWT.MouseDown, ...). That no longer reaches the listener, so it has to press the button through TestToolchains.press instead. Its expected output, ADDED then RETURNED with the field text, should come out the same. That pins down that one selection opens the dialog once and that the field updates afterwards. A further check that a bare mouse-down opens nothing could be worth adding, but I would need to confirm how the test's dialog hook behaves when no dialog appears.